The international flight recommendation list screen is hard to read in places. One local variable has a misspelled name (`islOneWay`). A method parameter is named `firstSegmentsEntity` even though it holds the selected outbound flight. A temporary holding the returned date-range bean is just called `tmp`. The date-picker result is checked against a bare `-1` instead of the platform's named result constant. Nearby screens have the same kinds of problems. I want these names and literals cleaned up so the code says what it means. Behaviour must stay exactly the same: one-way and round-trip flows, titles, and date selection.

In `initData`, the activity reads the `isOneWay` extra into a local called `islOneWay`. That local then drives everything else in the method. It decides whether the return date and trip index are read from the intent. It is passed to `switchVisible`. It picks the flight type for the request, and it is handed to the adapter through `setOneWay`. The stray "l" looks like a typo. Because the name no longer matches the intent key, anyone searching for the flag has to stop and work out that the two are the same thing. Renaming it to `isOneWay` fixes that. It is a method-local variable, so nothing outside `initData` can depend on its name.

The parameter `firstSegmentsEntity` in `switchVisible` is typed `FlightsEntity`. In the return-leg branch it supplies the airline name, flight number and departure time for the "已选去程" text. Calling it `flight` matches both its type and its use better than a name that suggests a list of segments. The `initData` call passes `null` for it, and the null check stays as it is. The other callers pass arguments by position, so a parameter rename does not affect them.

In `onActivityResult`, the one-way date request is accepted when `resultCode == -1`. That value is what Android's `RESULT_OK` stands for, so comparing against the named constant keeps the behaviour and makes the condition readable. The neighbouring order screen has a similar bare `0` that is really `RESULT_CANCELED`, and it gets the same treatment. The bean pulled from the intent is currently `tmp`. I'd rather call it `selectedDateRangeBean`, to match the extra key it is read from. Each of its fields is still copied into `mSelectedDateRangeBean` in the same order, and then `mDepDate` is refreshed.

I am deliberately not doing anything more ambitious here, like collapsing the field-by-field copy into a single assignment. `mSelectedDateRangeBean` may be referenced elsewhere in the activity, and replacing its identity could change behaviour. The same caution applies to restructuring how `isOneWay` flows through the screen. Keeping every change a pure rename or literal-to-constant swap means I can check it by reading alone.

The same tidy-up applies to sibling files. In the search screen, `calendar1` becomes `calendar` and `izzzyDateFormat` becomes `isoDateFormat`, and the throwaway `isOneWay` locals before `putExtra` are inlined. The intent key stays "isOneWay", which is what the list screen reads. In the ticket query view, `startLogin` takes a request code, not a result code, and `CustomDialog`'s `0, 8` arguments become `View.VISIBLE, View.GONE`, which are the same values. In the order screen, `pNB` and `isPostPay` get descriptive names, and `new Float(1.2)` becomes `1.2f`. In the passenger adapter, `succes` becomes `prefix`. I still need to look at the remaining callers of `startLogin` to confirm they pass request codes.

There is no new logic to test, so the tests should pin down unchanged behaviour. Launching the list screen with `isOneWay` true should give flight type "OW", a hidden date chooser, and the one-way title. Launching it with false and trip index 0 should give the round-trip setup. Returning from the date picker with `RESULT_OK` should update `mDepDate` and the scroller. A cancelled result should leave both untouched.